When a card is swiped into the empty payments row, the brand that gets looked up is often wrong, or no brand is found at all. A 15-digit card such as an Amex never matches any range, because the number is compared to bounds widened to 16 digits. A card whose range sits inside a broader one, such as a Naranja-Visa inside Visa, can be taken as whichever range the map happens to return first. Swiping should pick the correct brand every time. It also must not fail when the row has no payment value attached yet, or when there are no payment plans.

Right now getCardFromNumber parses the account number as it comes and walks the entries of getCardRanges. Each entry's bounds are padded to 16 digits, min with zeros and max with nines, and the method returns the first range that contains the account. That has two problems. The account is not padded, so a 15-digit number is about an order of magnitude below every padded min and never matches. Also, the map is keyed by long[] and iterated as a HashMap, so when ranges overlap, the winner depends on iteration order, not on which range is more specific.

For the length problem, I'll right-pad the account with zeros to 16 digits before comparing. That puts a 15-digit Amex into the same 16-digit scale as the padded bounds. Padding the bounds to the account's length instead would mean re-deriving them for each account, and that is less direct. The parse still throws NumberFormatException on non-digits, which the Javadoc already warns about, so that contract stays the same.

For overlaps, I won't return on the first hit. I'll scan every pair and keep the card id whose matching range has the smallest max − min. The narrowest range is the most specific brand, so a Naranja-Visa sub-range beats the wider Visa range no matter how the map iterates. With ties the outcome is still order-dependent, but that only matters if two equal-width ranges overlap, which would be a data problem. After the loop, a null id returns null. Otherwise the existing getCardNames lookup, findTarjeta, and setCardId run once, as they do now. The Javadoc sentence about the first match and HashMap order has to be rewritten, and the inline comment about the unpadded account needs to say the account is padded now.

I also want the swipe path to be testable on an empty row. In the code that adds a row and opens the forma-de-pago dialog, row.getOperacionValor() is dereferenced right after the dialog, to clear setMontoForzadoPorUsuario. It can be null when nothing was chosen, or in a stubbed row, so I'll guard both that call and the setCargoEntidad reset. Likewise, where planesPago.get(0) is taken as the default plan, an empty list would throw, so I'll default to null instead. Whether callers downstream cope with a null planPago still needs a look. They probably already handle searchPlanPago finding nothing.

The test should subclass TotalesController and override findTarjeta to record the names it is asked for and return null. That keeps the test from needing real Tarjeta data. Then it feeds parseCardTrack two tracks, a 15-digit Amex number and a Visa-prefixed number that falls in the Naranja-Visa range. Each goes through a TotalesNombreEntidadSelection on an OperacionValorGridRow whose getOperacionValor returns null.

The assertion is that the recorded searches are exactly "AMEX" then "NARANJA-VISA". That pins both fixes: padding the short account and preferring the narrowest range. It also exercises the null guards, since the stubbed row has no operation value.